Web JS operations send their callbacks through separate "…Defaults" versions of the callback helpers instead of the plain sendCallback and sendCallbackBridge. Two names for each callback kind is confusing and easy to misuse. Every operation should use the single plain helper, and callback behaviour should stay exactly the same.

In this operation, the success path sends the pubList result through WebJSCallHandler.sendCallbackBridgeDefaults. The JSONException path sends FAILED through sendCallbackDefaults, with a null message turned into an empty string. The other operations follow the same pattern, some through the companion form that takes webJSCallHandler as its first argument and some through the instance form. Calls such as `data = …, serialize = true` or `message = body` suggest the Defaults variants probably exist only to supply omitted arguments. I still need to check that sendCallback and sendCallbackBridge declare the same defaults, so that every call keeps its meaning when it targets them directly. I could keep the Defaults names as deprecated aliases, but that keeps the duplicate API alive.

So I switch every call site in both forms: this file, GetPublicMessagesOperation, OpenChatSessionOperation, MtpRequestOperation and the remaining operations. Only after that can the wrappers go. Arguments, codes and the empty-message fallback stay untouched. A test should pin down that SUCCESS carries the result payload. It should also check that a JSONException still yields FAILED with an empty message when the exception has none, and that PARAMS_ERROR paths still fire.